The DNS audit log request builds its search keys and session commands from bare numbers such as operators 5 and 6, key ids 3 and 0, the flags 0x01 and 0x00, entry type 6, commands 8 and 9, and a zero success result. A reader cannot tell what any of these mean without looking up the protocol. The DHCP audit and event log requests should read the same way at these call sites. Behaviour, including which rows the query returns, must stay exactly as it is today.

The constructor of RequestDNSAuditLog fills cSATSearchKey with four keys. The first two take from and until, with operators 5 and 6. The third is key 3 matched against "NAMED". The last is key 0 matched against 6, carrying the 0x00 flag that marks it as the final key. It then sends command 8 and, inside the batch loop, command 9, stopping when the result is not 0. Nothing else in the code explains these values. The inline comment about the flags is the only help.

I want to replace each literal with the matching named code. The sibling DHCP requests get the same treatment, and those classes implement TxnCodes. So operators 5 and 6 become CSAT_OP_GRTR_EQUAL and CSAT_OP_LESS_EQUAL, and the 1 in the operator position becomes CSAT_OP_EQUAL. The 0x01 and 0x00 flags become CSAT_SEARCHATTR_AND and CSAT_SEARCHATTR_LASTKEY. Keys 3 and 0 become CSAT_KeyProductId and CSAT_KeyAuditEntryType. Entry type 6 becomes CSAT_AUDITLOG; the event log uses 7, which is CSAT_EVENTLOG. Commands 8 and 9 become CSAT_PA_CMD_READ_COMMON and CSAT_PA_CMD_READ_COMMON_NEXT, and 0 becomes CSAT_PA_OK.

One thing needs care. In the two date keys, the (byte)1 sits in the attribute position, so it maps to CSAT_SEARCHATTR_AND and not CSAT_OP_EQUAL. I still need to check that RequestDNSAuditLog implements TxnCodes, or the names will not resolve. I also need to check that each constant's type and value match the literal it replaces, so the same CSATSearchKey overload gets picked. A test should confirm that the bytes from cSATReadReq.toByteArray() and the command codes passed to session.process are identical before and after.